The meter control's row factory still overrides the holder's view-creation and binding callbacks under their old names, inflateView and bindView. The rest of the cluster controls now call these callbacks by their new names. The meter row needs to follow, so that it compiles and still builds and binds its text view.

The meter's holder subclass overrides bindView, which calls super, casts the holder object to a TextView and calls bindText. It also overrides inflateView, which inflates clustercontrol_meter with a width fixed to a sample reading. Elsewhere in the project the callers have moved to new names. The device entry adapter calls createView on the holder returned by getHolderFactory, and the level cluster row already overrides bind and createView. With @Override on the old names, this file probably no longer compiles against the renamed base class.

The fix is a straight rename: inflateView becomes createView, and bindView becomes bind, along with its super call. The bodies and signatures stay as they are. I still need to check that nothing else calls the old names on this class. A test should inflate a meter row through the holder, bind it, and check that the TextView shows the bound reading and keeps its fixed width.